When "record location" is switched off in settings, the app should not save where an earbud was when it went out of range, and the find-device map should show no marker for it. Users who opt out expect no location to be kept.

Today the find-device flow probably saves the phone's position when an earbud goes away, and the map shows it as a marker. I need to confirm whether that save step reads the sw_record_location preference at all. My guess is that it doesn't, so turning the switch off has no effect. The fix belongs where the disconnect location is stored: check the preference there, and skip the save when recording is off. Only hiding the marker on the map would still leave the location stored.

The test drives the real UI. The host gets a fixed location, 31.2, 121.5, so the only thing that should block a marker is the setting. The test opens SettingsActivity and taps the switch, which assumes recording starts on. It then adds a device and calls takeAway. It idles the main looper for six seconds, probably long enough to pass any disconnect delay. Then it taps iv_title_right and asserts that host.describe() contains no "marker". The firmware test also gains a low-battery case on the RCSP path, which needs the same charge check.